The third-party health data content provider misbehaves in two ways. First, when a caller passes an id-based URI together with its own selection, that selection is appended straight after the id condition. A selection containing OR then escapes the id filter and can match, update or delete rows other than the one the URI names. Second, the provider closes its database after delete, insert and update, which can break concurrent or later access through the same helper. Both id filtering and a usable database across calls should hold reliably.

In delete, query and update, the single-row branch builds "id=" plus the parsed id, then tacks on " and " plus the caller's selection. Because SQL binds AND tighter than OR, a selection like "a=1 or b=2" turns into "id=5 and a=1 or b=2". That matches any row where b=2, regardless of id. For delete and update this touches rows the URI never named. The fix is to wrap the caller's clause in parentheses so the id condition always constrains the whole expression. I keep the existing null/blank check so an empty selection still yields just the id filter. The selectionArgs positions are unaffected because parentheses add no placeholders.

Separately, delete, insert and update each call db.close() before returning, and delete and insert also call it inside the default branch before throwing IllegalArgumentException. A provider normally gets its database from a shared helper, and closing it mid-flight can yield errors for other threads or for cursors query handed out earlier. It is probably better to let the helper own the lifetime. So I drop every close() in these methods, including the ones before the throws, rather than wrapping things in try/finally to close more carefully. Query already leaves the db open, since it returns a cursor.

Tests should cover three things. First, a delete or update on an id URI with an OR-containing selection must affect only that id. Second, a blank selection must still work. Third, repeated insert/update/delete calls followed by a query on a cursor obtained earlier must not hit a closed-database error.